The settings list item names its click callback `onClick`, but the settings screen wants to pass it as `onClickListener`. The view model's item list uses that name, so the build fails. The settings items should accept the listener under that name and still open the right setting when tapped.

Today `SettingsListItem` takes an `onClick: (SettingsListItem) -> Unit`. In `bind` it sets a root click listener that calls `onClick(this)`, so the handler gets the tapped item. `SettingsViewModel` builds items with the named argument `onClickListener = this::onSettingsItemClick`, which does not match the parameter. The fix is to rename the constructor property to `onClickListener`. I'd rather do that than change the call sites, because the name fits the listener naming the project appears to be moving toward, such as the `setOnValueChanged` setter on `SliderView`.

The behaviour stays as it is. Each bind replaces the listener and passes this item, and the KDoc needs the new name too. The language item passes the callback by position as the fourth argument, so the rename leaves it alone. Any other callers that use the named `onClick` argument still need checking. A test should check that clicking a bound item calls the listener once with that same item.